Chapter text in the native reader comes straight from the repository as raw fetched content, with leftover markup and noise, and it is cached that way. When a chapter is opened by URL, the parsed chapter info may already carry its content, but that content is ignored and the page is fetched again. Readers should get clean chapter text, both when opening by URL and when loading or caching catalogue chapters.

In NativeReadingViewModel, opening a chapter by URL resolves previous and next links from `info` and then assigns `repository.getChapterContent(host, url) ?: ""` straight to `content`. The catalogue path does the same raw fetch and writes the result to the cache file. Nothing tidies the text, so messy markup reaches the page view and is stored on disk. For the URL path, `info` may already hold the content, and if it does I want to use it. I fall back to a cleaned fetch only when that content is null or empty. I run the text through a shared `TextCleaner.clean` rather than cleaning inline, so both paths stay consistent. Cleaning happens before the cache write, so later reads from the cache come back clean without extra work.

`clean` probably returns a nullable value. In the URL path I keep a final `?: ""` so `content` never becomes null. In the catalogue path the existing `isNullOrBlank` check still returns null for an empty result and skips the cache write. Cache files written before this change still hold uncleaned text and are read as they are; that needs a look. A test should pin down that non-empty `info.content` wins over a fetch, and that the cached file holds the cleaned text.